The UI action classes in app.ui, DateSetter among them, implement the unclear v2.a_2 interface and return h2.l_2.a as their result. They should use the standard Kotlin zero-argument function type and its Unit value instead. That way they read clearly, and they fit anywhere a plain Kotlin lambda is expected.

DateSetter implements v2.a_2. Its invoke picks a branch by kind, and both branches do the same thing today: copy m.date into the MutableState and return h2.l_2.a. What those names mean is unclear. Since invoke returns a result and elsewhere h2.l_2.a is assigned to a kotlin.Unit variable, v2.a_2 probably plays the role of Function0 and h2.l_2.a probably plays the role of Unit.INSTANCE. I'll make DateSetter implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, and leave the switch logic exactly as it is.

I'm not adding an adapter around v2.a_2, because that would keep the unclear name alive. The same swap has to happen in the sibling action classes, such as NavActions, StartupAction, CounterStep and AppActions. Any caller that casts to or expects v2.a_2 still needs a look, and so does any remaining use of h2.l_2.a. A test should pin down that invoking either kind stores m.date in the state and returns Unit.INSTANCE.